The subscription-flow extra use case builds its chain with the helpers `c_2` and `m_2` from `t10`. Their names are unclear, so a reader can't tell what each step does without opening them. It should use the standard RxJava 3 `Single` API directly, like the other use cases being moved over. Behaviour must stay the same: load the media, then the program, then the offers, and build the extra.

Today `invoke` wraps `getMediaFromIdUseCase.execute(mediaId)` in `c_2 { … }` and chains two `m_2(source) { … }` calls. The first pairs the legacy media with the program from `getProgramFromIdUseCase`. The second fetches offers and builds `GetSubscriptionFlowExtraUseCase.Extra`. The code is correct in intent but hard to read. `c_2` is clearly a deferred constructor. `m_2` is an unclear composition step whose meaning depends on context: in the orphan-purchase use case it becomes `flatMap` in some places and `map` in others.

I'll use `Single.defer` for the media step rather than `fromCallable`. `execute` here probably already returns a Single, and `defer` keeps the call lazy until subscription. Both `m_2` steps become `flatMap`. For each step I need to confirm that the lambda's result really is a single source and not a plain value. The first lambda returns a `Pair` built with `to`, so its types need a close look before I settle between `flatMap` and `map` there. Once both `t10` helpers are gone, their imports go as well.

Edge cases to keep: the comment says a null media gives a null legacyMedia and a null program gives a null v4Theme, and that must still hold. A test should pin down four things. Nothing runs before subscription. The calls happen in order: media, then program, then offers. An error in any step reaches the subscriber. The built `Extra` is unchanged, including when the media or program is null.